The node status MBean misbehaves in a JMX console. Asking for an unknown attribute, or hitting an error while reading one, quietly returns null, so callers cannot tell a missing or broken value from a real one. The reported type name can be wrong or out of range, and the MBean class name shows a "class " prefix. These should be reported correctly.

Today getAttribute wraps its whole body in a catch of Exception that does nothing and then falls through to return null. Two cases therefore look identical to a JMX client, and both look like a real null value: a name that matches nothing, and a read that throws. The method already declares AttributeNotFoundException and, probably, MBeanException. Inside the catch I will rethrow as MBeanException, keep the cause and name the attribute. The final fall-through will throw AttributeNotFoundException with the attribute and class name. The javadoc above the method says null is returned, so it needs updating too.

I also need to check that no branch of the big dispatch relies on falling through to mean null. Two smaller faults sit nearby. getTypeAsString indexes sNODE_TYPES by the raw myType, but the type codes probably start at bNODE_CHANNEL, so I subtract that offset. MBeanInfo is built with getClass().toString(), which yields "class ..." and not the bare class name, so getName() is the right call. Tests should pin down that an unknown attribute throws AttributeNotFoundException, that a failing read throws MBeanException, that each node type maps to its string, and that MBeanInfo's class name equals getClass().getName().